The taxi premium form's Calculate button fails on phones set to a language that uses a comma as the decimal separator. The non-electrical accessories amount is formatted to two decimals and then read back as a number, which breaks with a comma. The values passed to the next screen would also carry commas. Calculate should work on any device language, and the figures it sends should always use a dot. Separately, the engine protector premium should always be set, whatever vehicle age is selected.

The click handler builds `lpd` as a `DecimalFormat("0.00")` with the default locale's symbols. On a German or French device, `lpd.format(non_electrical_accessories1)` gives something like "328,40". `Double.parseDouble` rejects that and throws, so Calculate stops there. Even with that fixed, every string `lpd` produces for the next screen would use a comma. That screen probably parses or displays these values expecting a dot, though I still need to check it. So I give `lpd` `DecimalFormatSymbols.getInstance(Locale.US)`, which pins the separator for all outputs in one place.

For the accessories value, pinning the locale alone would make the format-then-parse round trip work again. But rounding a double by turning it into a string and back is fragile, so I round directly with `new BigDecimal(non_electrical_accessories1).setScale(2, RoundingMode.HALF_EVEN)`. I use the `BigDecimal(double)` constructor rather than `BigDecimal.valueOf`. It takes the exact binary value, which is what `DecimalFormat` rounds from, and that keeps the half-even result matching what `lpd` prints for the same number. The displayed `NEA_calculate` string still comes from `lpd`, and the later sums keep using the unrounded `non_electrical_accessories1`.

The engine protector block ends in `else if (age_veh1.equals("More than 5 Years"))`. If `age_veh1` matches none of the branches, `engine_protector2` is never assigned in this block and keeps whatever it held before. Making that last branch a plain `else` ensures it is always set. A test should run Calculate with the default locale set to `Locale.GERMANY` and assert there is no exception and that the output strings contain dots. It should also check a value like 328.405, whose double lies just off the .5 tie, so it rounds the same way through both paths. Finally, it should check that every age choice produces an engine protector premium.